The OLAP model classes, starting with the cube map list, still refer to the `com.maxxml` packages for schema types, simple values, `XmlInt` and `QName`. The project needs to build and run against the standard Apache XMLBeans library and the JDK's `QName`, so these references must go.

The `MapCount` accessors should behave exactly as they do now:
- an absent attribute reads as 0;
- the xml getter returns null when the attribute is absent;
- setters create the attribute when it is missing.

Callers using the xml-typed accessors will need to pass and receive the Apache XMLBeans `XmlInt`.

Right now `TmaxCubMapListImpl` imports `QName` from `com.maxxml.namespace` and takes a `com.maxxml.SchemaType` in its constructor. All four `MapCount` accessors work on `com.maxxml` types. `getMapCount` and `setMapCount` cast the store's result to `com.maxxml.SimpleValue`. `xgetMapCount` and `xsetMapCount` use `com.maxxml.XmlInt`, both in their signatures and in their casts. Every accessor synchronizes on `monitor()`, calls `check_orphaned()` and looks up `MAPCOUNT$2` through `find_attribute_user`. The two setters fall back to `add_attribute_user` when the lookup returns null.

The need is to put the model on Apache XMLBeans plus `javax.xml.namespace.QName` instead of the `com.maxxml` packages. The base class `TmaxOLAPBaseImpl` and the store methods probably already come from, or are moving to, the XMLBeans runtime. In that case a `com.maxxml` cast on the store's return value would either fail to compile or throw a ClassCastException at run time. `MAPCOUNT$2` is built from the imported `QName`, so swapping the import is enough to make it a `javax.xml.namespace.QName`, which is what the XMLBeans store expects.

I considered a thin compatibility layer that keeps the `com.maxxml` names and delegates to XMLBeans. I'm not taking that route, because it keeps two parallel type hierarchies alive. Replacing each fully qualified reference in place keeps the existing style of this file, which spells out package names inline everywhere except `QName`. It also keeps the change mechanical: no control flow moves. Absence still reads as 0, with no default lookup. `setMapCount` still stores the value as given, without checking it against `sizeOfTmaxCubMapArray`. `xgetMapCount` still returns whatever the lookup finds, which means null when the attribute is missing.

The real edge is the public surface. `xgetMapCount` and `xsetMapCount` change their parameter and return types. So the `TmaxCubMapList` interface has to declare the same XMLBeans `XmlInt`, or this class stops implementing it; that needs a look. The same rewrite goes into the sibling classes `TmaxDimensionListImpl`, `TmaxDimensionImpl` and `TmaxMeasureImpl`, including the explicitly qualified `QName` constants in `TmaxDimensionImpl`. It probably also applies to the remaining classes in both impl packages, their interfaces and base classes, and the build's dependency on XMLBeans. After that, a project-wide search for `com.maxxml` should come up empty.

Tests should pin down that behaviour is unchanged:
- `getMapCount` on a fresh instance returns 0;
- `xgetMapCount` returns null before any set;
- `setMapCount` followed by `getMapCount` round-trips the value, including one larger than the array size;
- `xsetMapCount` creates the attribute when it is absent, after which `xgetMapCount` returns an `XmlInt` carrying the same value.

A parse/serialize round trip of a document with a `MapCount` attribute would confirm that the `javax` `QName` with an empty namespace still matches the unqualified attribute.